The class that keeps the locally cached list of friend IDs is called FamilyChatService, but it is not a chat service. It only persists friend IDs as JSON in SharedPreferences. The misleading name confuses readers of FriendQrcodeActivity, the token helper and the sync code, so it should be renamed to match its real job.

FamilyChatService is a singleton held by FriendsHolder. Its own doc comment describes it as a local cache of the friend ID list, stored as JSON in SharedPreferences. Callers use it only through addContact and saveFriends: FriendQrcodeActivity calls addContact after saving a group member, FamilyTokenHelper.saveToken does the same, and FamilySyncManager calls saveFriends with the voip accounts. Nothing in those callers treats it as a chat service. The name is the only problem, so I am renaming the class to FriendIdCache rather than splitting it or wrapping it.

The rename has to reach the class declaration, its package-private constructor, the getInstance return type, FriendsHolder's field and doc comment, and every import and call site, including the import in this activity. The preference file and key are named sharedpreference_friends, not after the class, so I expect existing stored data to keep loading. I still need to search the project for any reflection or string references to the old name. A test would check that getInstance returns the same instance every time, and that contacts saved before the rename are still read back.